In the two request methods of HttpClient, the local variable holding OkHttp's `Response` is named `os_response`. That name is unclear, and it breaks the camelCase used elsewhere for locals. It reads as though it has something to do with an OS. The variable should get a name that says it is the OkHttp response object, so the code is easier to read. Behaviour must stay exactly the same.

Both the get path and the second request method near line 289 follow the same steps. Each builds an `HttpResponse`, executes the call through `m_okHttpClient`, and copies the code, message, body string and duration from the OkHttp `Response` into it. The duration is `receivedResponseAtMillis()` minus `sentRequestAtMillis()`. On an exception, each prints the stack trace and returns the partly filled response. The local holding the OkHttp result is called `os_response`, and what "os" means is unclear. The name matters here because it sits next to our own `response` variable, and the reader has to tell the two apart. `okResponse` names the library type directly and matches the camelCase style of the other identifiers.

This is only a rename inside two try blocks, and the variable is local to each, so nothing outside the method depends on it. I am not moving the shared copy logic into a helper, even though the two blocks are nearly identical. That would be a structural change, and this one should stay purely cosmetic. I also leave the existing handling alone: the body is still read once, and the caught exception is still only printed. Existing tests of the get and post paths should keep passing unchanged. A quick check is enough to confirm that code, message, body and duration still end up filled in as before.